The tutorial task gating in BuyTask still calls a separate Input class for its pointer checks and for disabling input, while the project is moving these calls onto the platform GameState. BuyTask should use that same entry point, and the highlight gate must behave exactly as it does now.

Each tick, BuyTask computes the highlighted command rectangle with computeCommand. Input survives only when that rectangle exists, the pointer has not moved, and either Input.isPointerHit or Input.isHit lands inside it. In every other case, including a null rectangle, the code calls Input.disable(). The same gate appears in FishingTask, SmeltTask, ProduceTask, FightSequence and the other sprite tasks, and they are all being switched over together.

I want the same boolean structure pointed at app.platform.GameState, with the now-unused Input import dropped. This file already imports app.GameState, a different class, so a plain import of the platform GameState would clash. Java has no import alias, so I'll write the calls fully qualified, as FishingTask, SmeltTask and ProduceTask do. A test should pin the gate. A still pointer inside the rectangle keeps input. A moved pointer, or one outside the rectangle, disables it. A null rectangle always disables it.